Sending a picked picture from a chat's Files picker does not work in our test harness: the native shadow cannot answer a picture send, so that path cannot be exercised. The # channel popup also cannot be tested yet, because the shadow knows nothing about starred-session listing or which sessions are end-to-end encrypted. Tests should be able to cover both behaviours.

The shadow of the messenger's native layer records sends in `sent` when `takesSends` is on, and it already handles starring through `starred`. It has no implementation for sending a picture. It also has no way to list all starred sessions and no way to say whether a session is E2E. ZoomMessenger's sendFile now calls `sendPicture(sessionId, threadId, path)` for preview types. The new `isE2ESession` is read when MMZoomGroup is built, which probably feeds the E2E flag in the # popup. So I add a `sendPictureImpl` that mirrors the existing send shadows. It returns null when sends are not taken. Otherwise it records `sessionId:picture:<last path segment>` and returns a `msg-N` id. Using `Uri.parse(path).getLastPathSegment()` keeps the record readable however the picked file's path or content URI looks, though I still need to check what path the picker actually hands over.

I also add a public `e2eSessions` list, cleared in the reset alongside the other state, with an `isE2ESessionImpl` that checks membership. `starSessionGetAllImpl` returns a copy of `starred`, so callers cannot mutate shadow state. I am unsure whether the real native call returns a List, so its exact type needs a check. Group lookup by handle needs a `getGroupIDImpl` in ShadowZoomGroup. One test picks photo.png and expects exactly one picture record. Another stars an E2E channel, types #, and expects a single row with the E2E flag visible.